The nullability in the product/design selection contract does not match how the screen really uses it. The fragment reports a design pick with no product attached, and the design picker's callback can hand over a missing template, but the contract insists on non-null template and product there. Design lists can hold empty slots the contract won't admit. Meanwhile product names, currency symbols and the category title are always present yet typed as optional. I want every signature to say honestly what can and cannot be missing, so the implementations compile against it and null handling happens where it belongs.

Right now ProductDesignSelectionContract types the design side as strictly non-null. Presenter.setSelectedDesign, getVariantFromProductAndTemplate, View.onDesignChange, and DesignView.setViewSize and setThumbnail all take a non-null ProductTemplate, and all but setSelectedDesign also take a non-null IProduct or Photo. DesignListPresenter's getValidTemplates, setValidTemplates and getCurrentValidTemplates deal in List<ProductTemplate>. The product side goes the other way. ProductView.setProductName and setProductPrice take a nullable String, with a doc comment warning that the currency symbol may be absent, and setProductAdapterTitle takes a String?.

The mismatch shows up at the call sites. In the fragment, the DesignActionListener callback becomes onDesignSelection(productTemplate: ProductTemplate?, previousPosition), and it forwards to onDesignChange(productTemplate, null). That call cannot satisfy a non-null template and product. The template lists probably carry null entries too, perhaps for placeholder or loading cells, which List<ProductTemplate> forbids. On the product side, the name, symbol and category title are probably always supplied, so their optional types just push pointless null checks into every ProductView implementation.

I could keep the contract strict and force values at the call sites with !! or early returns. That would crash or silently drop the case where the product isn't known yet, which the fragment clearly relies on. Instead I'll widen the parameters where null really flows: the design selection, variant lookup, onDesignChange, the DesignView setters, and the valid-template lists. getValidTemplates will return List<ProductTemplate?> so it fits setValidTemplates. The product-side strings become non-null, and the now-wrong currency doc comment goes away. The getVariantFromProductAndTemplate comment about a nullable result still holds and stays.

The edge cases follow from that. getVariantFromProductAndTemplate has to return null when either argument is null rather than throw. onDesignChange with a null product has to fall back to the currently selected product, or otherwise do something sensible. setViewSize and setThumbnail need a defined appearance for a null template or photo, probably the loading state. Whatever reads getCurrentValidTemplates must skip or render null entries. Going the other way, ProductListPresenter.bindProductView and whoever calls setProductAdapterTitle now have to provide real strings, so any source that can be null there still needs a look and a default.

Every implementer of these interfaces has to follow: the presenter, the fragment, the design item views, the design list presenter, and the product row view. The fragment is already moving to getter functions such as getProducts(), getCategoryId() and isDesignerPrint(), and the edit-templates contract is being realigned in the same way, while the place-order contract has its nullability realigned. Tests should pin down a few things. Variant lookup returns null for a null template or product. onDesignChange with a null product still updates the selected design. A valid-template list containing null round-trips through setValidTemplates and getCurrentValidTemplates. The product row always gets a name and currency symbol.